The view lookups that check a dialog's or card's required children go through an unclear helper, `e_2.x`, imported from `androidx.core.widget`. Nobody reading the code can tell what it does. Readers should be able to see at a glance that each call finds a child view by ID. The behaviour must not change: a missing child is still reported the same way, by its ID.

In `SendLikeMissionFemaleDialogFragment`, the layout is inflated and then each required child is fetched with `e_2.x(view, id)` and cast to the expected type: a RoundedImageView, an ImageView, a Button and a ConstraintLayout. Before each lookup, `missingId` is moved forward so the failure path can name the first child that was null. The helper's name says nothing, and its package, `androidx.core.widget`, is misleading for a lookup by ID. The same pattern appears in `ActionFunction`, `ViewFactory` and `SimpleRalrozaCardView`, so I'll change all of them together. I'll replace each call with `ViewBindings.findChildViewById`, the standard view-binding lookup, which also takes a view and an ID and returns the child or null. Casts, nesting, the order of `missingId` updates and the root `RelativeLayout` cast all stay as they are. The `e_2` import goes away and the `ViewBindings` import comes in.

The one thing I still need to confirm is that `e_2.x` really does the same thing, a search of the view's children that returns null when nothing is found. If it ever threw or cached results, swapping it in would change behaviour. I'll also check that `androidx.viewbinding` is on the module's classpath. A useful test inflates a layout that is missing one child and checks that the error names that child's ID, then checks that a complete layout binds with no error.